Callers of ClassUtils' reflective helpers, such as getStaticFinalFieldValues and getPredefinedInstances, must cast the returned array to the element type they already passed in as a Class. The casts are noisy and unchecked by the compiler. The helpers should return correctly typed arrays so call sites need no casts.

In ModifierEditorType, the summary lookups call ClassUtils.getStaticFinalFieldValues(cls, DisplayTimeSeriesModifierSummary.class) and the parameter-summary equivalent. They then cast the result to the matching array type before taking the first element or falling back to NONE. GeoDatum's static initialiser does the same with getPredefinedInstances(GeoDatum.class). The helpers probably return Object[] today, while the element Class is already known. I want to make them generic over that Class, returning an array of that element type built with something like Array.newInstance, so a cast to a subtype array cannot fail at runtime.

Once the helpers are generic, the casts here become redundant and I drop them. The raw Class cls from Class.forName is only the field-owning class, so it does not affect the inferred type. Other callers of these helpers in the project still need a look for leftover casts. A test should check that the returned array's runtime component type is the requested class, including when the result is empty, since summaries.length == 0 drives the NONE fallback.